In one of the connection-stats messages, the public field-number constants do not match the schema. Several names point to the wrong tag, and some constants describe fields that the message does not carry. So anyone using these constants to find or filter fields gets the wrong data. The constants should name the message's real fields with their real tag numbers. Separately, a doc comment about the endpoint field sits in the wrong place, above an unrelated declaration, and should sit with the field declarations it describes.

The message declares a set of public static int field-number constants. Several pair a name with the wrong tag. CONN_COST_FIELD_NUMBER is 5, CONN_TIME2_FIELD_NUMBER is 8, CONN_REASON2 is 10, CONN_COST2 is 11 and IP_TYPE is 12. CONN_ERRCODE2, CONN_STATUS and IP_COUNT point at 21, 23 and 25. I am renaming these to the message's real fields: DNS_COST at 5, TIMESTAMP at 2, CONN_RTT at 10, CONN_COST at 11, TRYIP_COUNT at 12, IP_TYPE at 18 and DISCONN_REASON at 23. CONN_ERRCODE2 and IP_COUNT go away. I am correcting the existing block in place, not adding a second set next to it, because two sets of names for the same tags would keep the confusion alive. Tag 4 and tags 6, 7, 13, 15 and 27 keep their names.

This changes public names. CONN_COST_FIELD_NUMBER now means 11 instead of 5, and IP_TYPE_FIELD_NUMBER means 18 instead of 12, so any caller that uses them silently picks up a new value. Every use of these constants across the project needs a check, and so does every use of the removed names. I also want to check that the parse and serialize code for this message really uses the tags I am assigning.

The doc comment saying the endpoint field holds null while unset, and that getEndpoint never returns that null, currently floats after clearLastFailedDyntimeStatus, above retryRound_. I am moving it to the field block, onto lastAttempt_. Whether lastAttempt_ is really the field that getEndpoint reads still needs a look, and the wording may need adjusting to match. A test should check each constant against the tag the message writes and reads.